The device share screen subscribes to the share-records and cancel-share calls with observers typed to accept a nullable result, even though each callback immediately treats the result as a non-null response entity. Declare the result as non-null so the types match how the response is actually used.

In DeviceShareActivity, loadShareList and cancelShare each subscribe with an anonymous BaseObserver typed on Any?. Their onSuccess(result: Any?) immediately casts the result to RuoyiBaseEntity<*> and passes it to handleResponse. A null result would fail at that cast anyway, so the nullable type only claims a possibility the code never handles. It probably also sits awkwardly against how BaseObserver declares its type parameter and onSuccess, but I still need to check that class before relying on it. The fix is to type both observers on Any and make onSuccess take a non-null Any.

I am deliberately not changing the casts or handleResponse. The existing comment already notes that the cast assumes a RuoyiBaseEntity and throws for any other type, and reworking that is a separate change. Nothing else in the file should need adjusting. A test should confirm that a successful share-records load and a successful cancel still reach handleResponse with the entity.